The theme color constants in the shared theme package use lowerCamelCase (darkBlue, blueBarButtonSelected, and others). That breaks the Kotlin and Compose convention of PascalCase for public top-level constants and composition locals. Rename them to PascalCase and update every screen that uses them. Colors and behavior must look and work exactly as before.

This main screen content composable reads darkBlue twice. It uses it as the Scaffold background, and again as the content Box background for every destination except User_Login, which stays Color.Black. The color is being renamed to DarkBlue in com.galneria.utils.theme. Once that happens, this import and both usages stop compiling, so they have to follow the new name. I could keep a deprecated alias with the old name, but that leaves two names for one color. The rename is mechanical, so a clean cut is simpler.

The Black-versus-DarkBlue condition and the modifier order stay as they are. Other call sites also need updating: the bottom bar with its BlueBarButtonSelected and LightBlue variants, the force-update gate, the start activity's navigation-bar scrim, and the new splash screen. Related PascalCase renames in the start activity, such as LocalVideoNavigationHandler, belong to the same sweep. A clean compile is the real check here. A screenshot test of this screen could confirm the background color on the login and non-login destinations has not changed.